In the Robolectric app tests, background work stalls. When a platform geocoder call has no service behind it, it holds its thread for about a minute. A few such calls fill the platform's bounded background pool, so other tasks queue and tests hang or time out. Media sources also have no playback info, so playing sounds fails. Tests should run background tasks promptly and let sounds play.

AppTest is the abstract base for the app tests. It already does per-test setup, such as installing a ProxySelector whose connectFailed does nothing, and it notes that the session lives in a singleton that outlives each test's application. It does nothing about how AsyncTask work is scheduled. Under the paused looper, ShadowPausedAsyncTask runs tasks on the platform executor, and that pool is bounded. A Geocoder lookup has no backing service in the test and blocks its thread for a minute, so a few lookups starve everything else. Sound playback also needs ShadowMediaPlayer to have info for each source, or preparing the player probably fails.

I'll add a @Before method that calls ShadowPausedAsyncTask.overrideExecutor with an unbounded cached thread pool, so every task gets its own thread. The threads are daemon threads so a stuck geocoder thread can't keep the JVM alive. I prefer this to stubbing the geocoder, because it works for any slow platform call. I'll also set a global media info provider that gives every source a duration of 1000 ms and a preparation delay of 0. A test should check that a task queued behind several blocked geocoder calls still finishes, and that a sound can be prepared and played.